The board bean test lists every field of each activity even though only the id and pop-up time matter for whether an activity counts as open. The extra fields hide what is being checked and wrongly suggest the commit flag drives the result. The fixture should contain just what matters.

Today the test hands BoardBean two activities with a full set of keys: status, points, type, must_need, messages, names and is_commit. The commit flags, Y for a1 and N for a2, happen to match the expected BoardViewActivity.openActMap values. A reader could therefore assume is_commit decides the map entry. The entry probably comes from comparing act_poup_time with video_time. a1 at five seconds and a2 at a minute and a half give different answers against the 6000 video time, which fits that reading.

I want each activity reduced to act_id and act_poup_time, and the assertions left as they are. The risk is that the bean reads keys it now will not find. I still need to confirm that it reads the time and records the open state before it reaches those keys, so a missing key cannot stop the map from being filled. I will leave a short comment saying this, so nobody adds the fields back. The test should pin down that a1 maps to Y and a2 to N using only the id and the time.